The edit-profile screen has fallen out of step with the shared fragment helpers and custom views. It still calls fragment-manager helpers in the old free-function style with the manager passed as an argument, and it reads password fields through a property. It should follow the receiver style the rest of the app is moving to, so the screen stays consistent and keeps compiling.

At present EditProfileFragment's observer calls removeFragmentByTag(supportFragmentManager, fragmentMainTag), so the manager is passed in as an argument. The edit button reads the old, new and repeated passwords through passwordText on each PasswordEditText. Other screens, such as QrBasketFragment, MainActivity and HistoryDetailFragment, are switching their fragment-manager helpers to extension calls on the FragmentManager itself. A Fragment.supportFragmentManager extension property now exists that wraps getSupportFragmentManager(). So I call supportFragmentManager.removeFragmentByTag(fragmentMainTag). For the password fields I switch to the explicit getPasswordText() getter, which probably matches how PasswordEditText exposes its value now, in the same way FormOrderFragment moves to getText().

The order of the four arguments passed to onEditBtnClicked stays name, old, new, repeated, and only the way each value is read changes. I still need to check that removeFragmentByTag is actually declared as a FragmentManager extension and that getPasswordText() is public. A test should confirm that a non-null value from the observed LiveData still removes the fragment with fragmentMainTag. It should also confirm that the typed password values reach the view model in the same order.